When a user moves a remark's anchor to another word and then saves, the edit is not applied to the existing remark. The saved remark should keep its original metadata and update in place. Also, when the editor switches to a different word while a sync apply hold is active, the hold should be released.

Right now the save path looks up the existing remark with `editor.wordKey`, which is the current anchor. The comment even says so. Remarks are stored under the key they had when the editor opened, though, so after the anchor moves this lookup probably misses. Then `buildSavedRemark` gets a null `existing` and treats the save as a new remark. The fix is to look up both the chapter markup and the remark through `editor.initialWordKey`, and to update the comment to say why. Nothing else in the save call needs to change. I'm not rewriting the storage to key by the current anchor, because the stored remark really does sit at the initial key.

Separately, the pending-switch path calls `openRemarkEditor` for the new word without clearing the sync apply hold. That probably leaves the fresh editor blocked from applying synced changes. I'll call `clearRemarkEditorSyncApplyHold()` before reopening. Tests should cover three cases: save after an anchor move keeps the original remark's metadata, save without a move behaves as before, and a pending switch leaves no hold behind.